In the photo editor, choosing a filter or adding or removing a sticker or other graphic does not create an undo history entry. Undo and redo skip these edits, and the save check cannot tell them apart from the saved image. Each such edit should count as its own history step.

Right now onFilterSelected applies the filter and syncs the slider, and onGraphicsUpdate only refreshes the toolbar. Neither of them pushes an EditorState, so the history never sees these edits. I want to call viewModel.addState with the current tool and image URI, passing false for initial. For filters, I push only when the picked filter differs from the last one, which I track in a lastFilter field. Dragging the strength slider then stays part of the same edit instead of flooding the history. There is a catch: EditorState is a data class, so two entries with the same tool and URI compare equal, and the saved-state check would wrongly match them. It has to compare by identity, with a small copy(cropState) kept for callers. addState also reloads the source bitmap on every push. It should reload only when the URI actually changes, the entry is initial, or no bitmap is loaded yet.

Tests should check several things. Picking a filter adds exactly one entry. Changing only the intensity adds none. Picking the same filter again adds none. Each graphic update adds one entry, and after it the screen reports unsaved changes. Undo after a sticker goes back one step. Pushing a state with an unchanged URI does not reload the bitmap.